When a staff driver finishes a sorting-centre loading, the app has nowhere to send them. There is no screen for a staff driver's task choice, and navigating to it fails with "No route" or never reaches the right tabs. Staff drivers should land on their own task choice, on the correct tab, with any pending snackbar message shown.

The step-to-screen mapping in SuspendWorker turns each navigation step into a screen. It handles SelectionTask by building SelectionTaskTypeScreen with its snackbar and dialog types. It has no branch for a SelectionTaskStaff step. The visible fallback throws IllegalStateException("No route for flow step ...") inside a nested when. So the staff variant of the task choice probably cannot be routed, or reaches the wrong place. The new loading-end test expects staff drivers to get the staff tasks, which needs this mapping.

I add a branch for SelectionTaskStaff that builds SelectionTaskStaffScreen and passes the step's snackBarType. The step has its own step enum, while the screen takes app.model3.TabType. I convert it by name with TabType.valueOf(step.step.name) instead of writing a separate when over each value. This relies on the two enums keeping the same constant names, which I still need to check. If they drift apart, valueOf throws at runtime. The test should pin down that a staff driver ending a loading opens the staff task screen on the expected tab, with the finished message shown and the reservation timer cleared.